The code has redundant casts and explicit unboxing that modern Java makes unnecessary. This clutters the code and raises IDE and compiler warnings. The goal is cleaner, warning-free code across the descriptor classes and the Swing worker tasks, with no change in behaviour.

In AlgebraicDescriptor, setParameters casts params[0] to Boolean and then calls booleanValue(). Right next to it, the other Boolean fields are set with a plain cast, so the explicit unboxing is just noise. In the cleanup branch, null is cast to String[][] and Object[][] before being assigned to arrays of those same types, and those casts do nothing. When the title is read, getProperty("cdk:Title") is probably a generic method that infers its return type, which would make the String cast redundant. I still need to confirm that signature in the CDK version we use. The same kind of redundant cast appears in DistanceMomentsSwingWorkerTask on getStrandNames().get(0), which suggests that list is already typed.

I am dropping the casts rather than suppressing the warnings, because the types already line up. One edge case matters. Without booleanValue(), auto-unboxing a null params[0] still throws a NullPointerException, so behaviour stays the same. Existing tests that set parameters and write reports should pass unchanged, and the project should still compile cleanly.